The private helper in SelectedFoodActivity that reformats ingredient text is named with a typo, "setForamatIngridients". This makes it harder to read and search for. Give it a clear name that says it sets the formatted ingredients. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading or misspelled names across the app.

In SelectedFoodActivity, setIngridients calls setForamatIngridients only for non-user entries. User-entered ingredients are put into tvFoodIngredientsSelectedItem as typed. The helper turns each comma into a line break and blanks a trailing period. "Foramat" is just a misspelling, so I'm renaming the method to setFormattedIngridients. That name says what it does: it sets the ingredient text after formatting it.

I'm keeping the existing "Ingridients" spelling on purpose. It appears in the parameter, the local variables and setIngridients itself. Fixing it in only one place would make the names inconsistent, and renaming all of it is a bigger change than this cleanup needs. The method is private, so only its one call site has to change. The Javadoc notes that the method assumes a non-empty string, which setIngridients checks first. That assumption still holds.

There is no logic change, so no new test is needed beyond confirming that the code compiles. A check that "a,b." becomes "a\nb " would pin down the behaviour.